The Firestore marketplace listener in the construction materials category list keeps running after the fragment's view is destroyed. Later snapshots then reach a view that no longer exists, and the action bar title update can crash once the fragment is detached. Snapshot delivery should stop with the view's lifecycle, and a detached fragment should not crash.

In onCreateView I call marketplaceListener(::initRecyclerView) and throw away whatever it returns, then inflate binding. Nothing ever unregisters that snapshot listener. After the view goes away, each new snapshot still calls initRecyclerView against a stale binding. A fresh listener is also stacked on every view recreation, for example on back-stack return. Separately, the document callback that sets the action bar title does a hard cast, activity as AppCompatActivity. When the fragment is detached, activity is null and that cast throws.

marketplaceListener probably already returns the Firestore ListenerRegistration, so I'll keep it in a nullable field. In onDestroyView I'll call remove() on it and null it, before super. Tying this to onDestroyView instead of onDestroy matches the view-bound binding the callback touches. For the title I'll switch to a safe cast so a null activity becomes a no-op. I should also check that marketplaceListener really returns the registration and doesn't return Unit. A test should rotate or pop the fragment, then push a Firestore update and confirm initRecyclerView is no longer invoked. It should also confirm that navigating back registers exactly one listener.